The example host program assembles its starting list of rows by hand, creating a table and appending each fruit one at a time. The test class has its own private helper that does the same job. This is duplicated, noisy setup. Building a list of rows from some titles should be a single shared step that both the example and the tests can use.

Today HostExample creates a LuaTable, calls rows.list.add(row(...)) for "apples", "pears" and "plums", and then passes that table to fromWorker with SET_DATA. MainThreadLibraryTest has a private static rows(String...) that loops over the titles and adds a row per title in the same way. The test helper can't be reached from the example because it is private. So the example repeats the loop by hand, and the two copies can drift apart. HostScript already holds the shared row(String) helper and fromWorker, so a varargs rows belongs there too, next to row, with package-private access like its neighbours.

I'll move the helper into HostScript with the same body and delete it from the test, which probably picks it up through a static import the way it gets row. Then HostExample imports rows statically and builds the table inline in the SET_DATA call. Order matters, because the later ADD_DATA_AT at 1.0 and REMOVE_AT at 2.0 depend on positions. The helper has to add rows in argument order, and a test should check that the resulting titles come back in exactly that order. An empty titles call should give an empty table.